The audio playlist activity is full of casts the compiler no longer needs. Every findViewById result is cast to its view type, the saved track item is cast after it is read back from the Bundle, and the adapter's item is cast to AudioItem. The check that decides whether the shown playlist is the one the audio service is playing uses an instanceof test where only a null check matters. There is also an unused LinearLayout import. The lint and IDE warnings this produces hide real problems. Please clean this up without changing how the screen behaves.

The activity wraps each view lookup in a cast: the recycler, the seek bar, the current-time and title text views, the ad container passed to AdManager.loadAd, and every TextView and the ScrollView inside the track-info panel. findViewById is generic in the SDK we build against, so the target type is inferred from the assignment or parameter. The casts only repeat information the compiler already has, and each one shows up as a redundant-cast warning. The same applies to reading trackInfoItem back with getParcelable, and probably to adapter.getItem(songIndex), which seems to already return AudioItem. The LinearLayout import exists only for the ad-layout cast, so it becomes unused once that cast goes.

The more interesting spot is the block that sets matchedService. It first compares playlist and servicePlaylist by reference. Failing that, it runs `playlist instanceof Playlist`, copies playlist into p2 with a cast, and compares sortOrder, id, name, assetFolder, shuffleMode, advanceMode, repeatMode, version, items and ownerClassName through ObjectUtils.areEqual. As far as I can tell, playlist is already declared as a Playlist. That means the instanceof test does nothing except reject null. I'll write it as an explicit `playlist != null`, drop p2, and compare the fields on playlist directly. The comment above it currently says a null playlist "fails the instanceof test". I'll reword it to say only that a null playlist never matches, so it doesn't refer to a test that is gone.

I could keep instanceof and just remove the cast, since the compiler would accept that. But it would still read as if playlist might be some other type, and a future reader might go looking for a subclass case that doesn't exist. The null check says what the code actually guards against. I am not touching servicePlaylist, which is dereferenced without a null check here. Whether that is guaranteed non-null comes from the surrounding code, and that question is separate from this cleanup.

Inference has a few edge cases. At the AdManager.loadAd call sites the argument type now comes from the parameter type. If loadAd is overloaded on different view types, the call could become ambiguous or bind to a different overload. I need to check its signatures before relying on this. Removing the casts does not change behavior when the type is wrong: with generic inference the compiler still inserts a checkcast, so a layout mismatch still throws ClassCastException at the same assignment. Casts on values that really need narrowing stay as they are, such as the PlaylistAdapter cast on recyclerView.getAdapter() and the WindowManager cast on getSystemService. Those methods return a wider type, so the cast is required.

The same cleanup belongs in the related classes. PlaylistAdapter's ViewHolder and DashboardActivity have the same findViewById casts. DashboardItemBinding declares itemImage and itemTitle as plain View. Callers then cast to ImageView in Dashboard_000 and to TextView in DashboardItemBindingUtils. Typing those fields as ImageView and TextView lets both callers drop their casts and removes imports that become unused. Anything else that reads those binding fields probably needs a quick look, though narrowing from View should only make existing uses more specific.

Testing is mostly about showing that nothing changes. The project should compile with the redundant-cast warnings gone and no new unused-import warnings. For matchedService, three cases are worth pinning down: the same playlist instance matches, a distinct Playlist with all ten listed fields equal matches, and a null playlist does not match. A quick run of the player screen should confirm that the seek bar, time and title text, the ad container and the track-info panel still bind correctly after rotation restores trackInfoItem.